Our Robolectric test harness has no way to check which toast message the app showed. Robolectric's own lookup of the latest toast text comes back empty when the toast is shown through utilcode's ToastUtils, so screens that report errors or confirmations that way cannot be asserted on. Tests need a single dependable way to read the latest toast's text, however it was shown.

The abstract AppHarness sets up the Robolectric environment and offers helpers such as a polling wait that calls fail("condition not reached") and idle(). Nothing in it reads toasts. ShadowToast.getTextOfLatestToast probably only gives back text that went in through Toast.makeText. ToastUtils seems to build toasts around a custom view, so the text lives in a TextView inside toast.getView() and not in the shadow's text. I'll add a static helper for subclasses. It first calls idle() so any posted toast gets shown. It returns null when ShadowToast.getLatestToast() has no toast, and otherwise prefers the shadow's text.

Only when that text is null or empty, and the toast has a view, does it fall back to the view. It tries android.R.id.message first, which is the id the standard toast layout uses. If that id is missing, it walks the hierarchy depth-first and returns the first TextView it finds. Inside a ViewGroup it skips children whose text is empty, but a bare top-level TextView is returned even when empty. A deliberately empty toast therefore reads as an empty string or null. That is fine for assertions. The helper pulls in the View, ViewGroup, TextView and Toast imports. A test should pin down both paths: a plain makeText toast, and a ToastUtils toast whose text is only in its view.